The data binding implementations compare against hard-coded integers: 161 for the viewModel variable and 0 for the "all properties changed" field id. These numbers break silently whenever the set of bindable ids is regenerated and shifts. The bindings should refer to the generated symbolic ids, so that they keep matching the right variable and stay readable.

Right now ItemAchievementsBindingImpl.setVariable accepts the view model only when variableId equals 161. setViewModel notifies with notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "everything changed". The same literals recur in the header, height spacing, results event, profile header, podium card and live sessions bindings. The literal 161 is tied to one particular numbering of bindable properties. If a property is added or renamed and the ids shift, setVariable probably starts returning false for the real viewModel id, and the layout would never bind. The comments such as "161: viewModel variable id" show the intent but enforce nothing.

My fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in place of the raw numbers. That keeps every binding in step with whatever BR assigns. Editing the literals to fresh values would only postpone the next break. I'm making the same substitution in each sibling binding so none is left behind. Other comments still mention numbers like 148 or 158 for individual fields; those fields' comparisons probably need the same treatment and I still need to check them. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and triggers a rebind. It should also check that a change notified with BR._all marks the binding dirty.